The generated data-binding classes override and call base-class methods with unclear single-letter names (a, b, c, d). That makes the binding lifecycle hard to follow and easy to misuse. The classes should use descriptive names for these operations, with behaviour unchanged.

Each binding implementation's constructor clears the root view's tag and then calls a(root) to attach itself to the root. It sets mDirtyFlags to 1L under a lock and calls d() to schedule the first pass. It also overrides c() to report whether any dirty bits are pending, b() to clear the flags, and a(int, Object) to accept a variable, which always returns true. The overloaded a is the worst case, because one name means two unrelated operations. I will rename them to setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable.

A rename is all that is needed; I am not restructuring the flag handling. Because every override is marked @Override, the base binding class's declarations and helpers must be renamed at the same time. Every Impl class must follow too, including the ones not listed here, or the build will fail. Some comments still mention d() and probably need a look. A test should confirm that a freshly built binding reports pending bindings until executeBindings clears them, and that setVariable still returns true.